Support ship gunfire is played at a fixed half volume, and that level is hard-coded inside the fire handling. Tuning how loud support ships sound relative to the player's own shots means hunting down that literal. The level should be adjustable from the game's shared settings.

In ShipProcessor's fire handler, when the bullet owner is Bullet.Owner.Autopilot, the volume becomes 0.5f if gameField.showSupportShipsFire is on, and 0.0f otherwise. Player shots keep full volume. The 0.5f is a tuning value buried in gameplay logic, which makes it hard to find and easy to let drift if the same ratio is wanted elsewhere. I plan to replace it with a named value on Constants, which I import here, and keep the ternary exactly as it is. That means the mute case still yields 0.0f when showSupportShipsFire is off, and player shots are untouched.

I'm using a constant rather than a per-user setting or a volume field on the gun type, because the request is only to centralise the ratio. The constant has to exist in Constants, probably at 0.5f so behaviour is unchanged, and I still need to check whether it is already defined there. A test should confirm that autopilot fire plays at that ratio when the flag is on, is silent when it is off, and that player fire stays at full volume.